The launch test checks that the launcher reaches FuseMainAct through CsAppStartActivity. It never checks what the splash screen shows. The splash should display the app version, "v1.0", in its label2 text view. We want the launch path to pin that down, so that a broken or missing version label fails the build.

Right now LaunchTest.launch builds CsAppStartActivity from the launcher intent and joins its myThread. It then asserts that the next started activity is FuseMainAct. Nothing reads what the start screen puts on screen. The version text could be empty, stale or missing, and every test that goes through launch would still pass. That includes the new FuseAppTest scenarios.

I want the check inside launch itself, right after setup() and before joining the worker thread, since that is while the splash is still on screen. Putting it in a separate test would leave the shared launch path unguarded. The check reads R.id.label2 as a TextView and compares it to the literal "v1.0". That ties the test to the current versionName, which probably lives in the build config and still needs a look. A version bump will have to update this string, and I accept that as the price of catching an empty label. The test should also fail if label2 is not a TextView, which the cast already enforces.